Covers that get saved to the cache are never found again. Every later request for the same song decodes the cover afresh instead of reusing the stored one. Also, with cover storing switched off, no cover is shown at all. Stored covers should be found and reused, and covers should always display.

Right now saveFile builds its own path. It takes the cache dir, adds the trimmed song name with every character other than letters, digits, '.' and '-' turned into '_', and appends ".png". The lookup side, fileExists and loadFile, probably builds its name through getFileName, which drops '-'. So a title like "My Song-1!" is written under one name and looked up under another, and any song with a hyphen never hits the cache. Rather than copy getFileName's rules into saveFile a second time, I'll pass the sanitised name through getFileName itself, so both sides share one rule. One side effect is that names differing only by '-' now map to the same file. Since saveFile never overwrites an existing cover, the first one saved wins.

In RemoteManager, the cover was only decoded when isStoreCovers was on, so with storing off and no cached file the cover was set to null. I'll always decode response.Bmp and make only the saveFile call depend on the preference. Tests should check that a cover saved for a hyphenated title is then reported by fileExists and returned by loadFile. They should also check that a cover is still set when storing is disabled.